The tab-selection callback in the news feed main fragment is still named onTabPageSelected, which no longer fits the tab listener interface it implements and is confusing to readers. It should be called onTabSelected so the fragment matches the interface and the rest of the code base. Behaviour must not change.

Today NewsFeedMainFragment overrides onTabPageSelected(int index). It ignores any index at or beyond mFragments.size() and otherwise records the tab, which onResume restores through tabLayout.setSelectedTab(mCurrentIndex). The rename is probably driven by the tab listener interface the class implements. Its name is cut off after "ITa", so the method declared there, and every place that calls it, likely need the same rename, or the @Override here will not compile. I still need to check every other implementer and caller across the project rather than assume which ones exist.

I am renaming the method rather than adding a forwarding alias. Keeping both names would leave two ways into the same logic for no gain. The comment in onResume names the callback, so I update it too, to keep it pointing at the right method. The body stays exactly as it is. A test should confirm that choosing a tab still updates mCurrentIndex, that an out-of-range index leaves the current fragment unchanged, and that onResume reselects the recorded tab.